The contact suggestions screen still relies on helpers that the rest of the app is dropping: an in-house argument builder for string formatting, the old syncer registry, and the old Logger2 tag helper from the logging package. Other screens are moving to the shared model store, the common immutable map, and the consolidated Logger2. This activity should follow the same conventions, so that the old helpers can be retired without breaking this screen or changing what it does.

Today ContactSuggestionsActivity builds its header text by putting the existing-user count into an ArgBuilder under the key "count" and passing that to LocalizedStrings.format. Its TAG comes from Logger2.makeTag in the logging package. When the import response has changes, it applies the delta through SyncerRegistry.getSyncerForContext with TransferCommand.PARTIAL and then calls continueToInvites. None of that behaviour is wrong. The problem is that these helpers are being replaced across the codebase: CreateChatActivity, NavTabsController and AccessRequestModel are all moving to ImmutableMap, ModelStore, and Logger2.tag from app.fetch.

The fix here is a mechanical swap of the same kind. ArgBuilder.of("count", valueOf) becomes ImmutableMap.of with the same key and value. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext. makeTag becomes tag. I don't want wrapper shims that keep the old names alive, because then the old classes can never be deleted. I'm assuming LocalizedStrings.format accepts an ImmutableMap. CreateChatActivity already passes one to getString2, but I still need to check format itself. The raw ImmutableMap type matches how the other files use it.

The rest has to stay exactly as it is. The "count" placeholder must keep resolving to getExistingUsersCount, the delta must still be applied before continueToInvites, and PARTIAL must stay. A useful test formats the header for a known count and asserts the number appears in the string. A second test checks that a response with changes reaches the model store's syncer before the invites screen starts.